In AggiungiAroma, isUsedInRic() keeps a local boolean that is always true and returns it from each match branch. That makes a plain true/false check look like it carries state. The method should read clearly as returning true on a match, with no change in behaviour.

isUsedInRic() declares a local z set to true and never changes it. It reads the recipe count through intParseFile("nricette") and walks each recipe. When NomeArom1, NomeArom2 or NomeArom3 equals the name read from "nome_arom"+(selected+1), it stores the index in ricetta and returns z. The variable suggests that some path might flip it, but none does. A reader has to trace it to confirm it is always true. I'll delete the declaration and return the literal true in the three branches. Behaviour stays the same: the same comparisons, the same assignment to ricetta, and the same return value.

I am not merging the three near-identical branches or changing the fall-through return at the end. The goal is only to remove the misleading local, and keeping the structure as it is keeps the risk minimal. Nothing else should depend on z, since it was method-local. A test should check that a match in any of the three aroma slots returns true and sets ricetta to that recipe's index, and that when no recipe matches, the method still returns the same value as before.